The background sync service misbehaves in three ways. Its foreground notification is built with no small icon, on a channel whose importance is "none", so Android may reject or replace it. When the service is destroyed, its sync thread probably keeps running. On devices older than Android 13, any app can send broadcasts to the service's action receiver. The service should post a proper low-key foreground notification, stop its worker when it is destroyed, and accept actions on older devices only from this app and the system.

Today `onDestroy` stops the spice manager, removes the foreground notification and unregisters `actionReceiver`. It never touches `syncThread`. I think the thread's loop watches the `stopped` flag, but I still need to confirm that in its run body. If it does, setting `stopped = true` and then calling `syncThread.interrupt()` just after `super.onDestroy()` ends the loop and also wakes the thread from any sleep or wait. Setting the flag alone would leave a sleeping thread alive until its timeout. Interrupting alone would be lost if the loop catches the interrupt and carries on. I also need to check that `stopped` is volatile, or at least read in a way the worker thread will see.

For receiver registration, the Tiramisu branch already passes `RECEIVER_NOT_EXPORTED`, but the older branch registers with no restriction on senders. I don't want to drop the older branch or gate the feature by API level. Instead I use the overload that takes a broadcast permission, naming `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and pass null for the handler. I must check that the merged manifest declares this permission with signature protection. If it is missing, this app's own broadcasts could stop arriving on older devices. I also need to check that the action senders in this app run under the same package and signature.

For the notification, the channel moves from `IMPORTANCE_NONE` to `IMPORTANCE_LOW`, and I add `setSmallIcon(R.drawable.ic_notification)`, which means importing `R`. I need to confirm that drawable exists. The channel id "my_service" is unchanged. Because channel importance is fixed once the channel has been created, existing installs probably keep the old importance until the channel is recreated.

Tests should pin down four things. The sync thread ends after `onDestroy`. The built notification has a small icon. The channel importance is low. On an older API level, a broadcast without the permission does not reach the receiver.